The Robolectric UI tests repeat the same arithmetic to count real rows in a list: adapter or list count minus the header views and minus the footer views. They also hard-code the cart detail table name as the string "cart_detail" rather than using the name the database layer already defines. This makes the assertions harder to read, and a table rename would silently break a test. The wanted outcome is that these tests state their intent plainly and follow the app's own definitions, with no change to what they check.

In the history-message test I assert twice on the number of data rows in the ListView. Each time I write adapter.getCount() minus list.getHeaderViewsCount() minus list.getFooterViewsCount(). The XListView-style footer, which the test clicks through xlistview_footer_content to load more, is why the subtraction is needed at all. RegisterNowTest has the same idea written another way, comparing list.getCount() against headers plus footers. I want one shared helper, items(list), that returns the body row count. I expect to put it next to texts() and the other helpers, probably in AppTestBase, and that still needs a look. Then the assertions for 10 and then 12 rows read as what they mean. A subtle point is that the old form used the adapter's count while the helper takes the list. For a ListView with headers, list.getCount() reports the wrapped adapter's count, so the two should agree. I still need to confirm the helper subtracts both header and footer views.

The cart detail test counts rows with DatabaseUtils.queryNumEntries against the literal "cart_detail". DBConfig already holds table name constants, and TABLENAME_CART_DETAIL is the one the DB managers should use. Pointing the test at that constant keeps it tied to the schema definition, so it needs the DBConfig import. I should check that the constant's value really is the table CartDetailDBManager writes to. Otherwise the expected count of 2 would break for a reason that has nothing to do with the behaviour under test.

None of this changes behaviour. The tests should pin down the same values as before: 10 rows, then 12 after loading more, "消息12" first, and 2 cart detail rows. Similar cleanups in LoginTest and MainScreenTest go with this.